Choosing a flashcard deck to review does nothing useful today. The deck picker's action is not wired up, so the review screen has no session to show. Picking a deck should start a fresh review session for it. That session covers the deck's due cards, starts at zero reviewed and zero missed, and gets a new shuffle order. Any previous session's card and hidden selection should be cleared, and the picker should then close.

In DispatchFunction2.invoke, only kinds 1 and 27 have their own branches, and every other kind falls to the default branch. The deck-selection lambda uses kind 2. It captures the DeckViewModel in `first` and a callback in `second`, and it receives the chosen FlashcardDeck as input, but nothing handles it. DeckViewModel already has what a new session needs: `progress`, `hiddenIds`, `saveDeck`, and the DeckSession shape with deckId, title, total, reviewed, misses and seed. I can add a case 2 beside the existing cases rather than introduce a separate Transformer.

The branch casts the input and the first capture, and calls getClass() on both so a null fails fast. It then clears `progress` to null and `hiddenIds` to the empty set, so no card or hidden selection from the old session leaks into the new one. Next it saves a DeckSession built from the deck's planId and title, with the size of `due` as the total, zeros for reviewed and misses, and a seed from Random.Default.nextLong(). The callback runs only after saveDeck returns. A test should check that both state flows are cleared, that the saved session matches the deck with zeroed counts, that the callback fires after saving, and that a null deck throws. An empty due list should probably still produce a session with a total of 0.